The shared-user implementation in the spreadsheetml main impl package is written against a set of store, value and name types: ElementStore, ValueHolder, I4Value, DateTimeValue and the xmlnames QName. It does not line up with the Apache XMLBeans runtime it extends through XmlComplexContentImpl. Its public accessors for id and dateTime expose those types rather than the standard XMLBeans ones. The class should compile and run purely on the XMLBeans API, the same as the sibling impl classes being brought over, and keep its current read/write behaviour for extLst, guid, name, id and dateTime.

CTSharedUserImpl already extends XmlComplexContentImpl and uses get_store(), monitor() and check_orphaned() from XMLBeans. Everything it does with the store goes through a cast to ElementStore, though, using calls like findElement(0, qname), countElements, addElement, removeElement(0, qname), findAttribute and addAttribute. Attribute values are read and written through ValueHolder. The typed getters and setters for id and dateTime use I4Value and DateTimeValue, and the QName comes from xmlnames. That mix is why the class does not fit the runtime. get_store() hands back an XMLBeans TypeStore, so the class ought to speak TypeStore directly.

The fix is to retarget each type to its XMLBeans counterpart. ElementStore becomes TypeStore, ValueHolder becomes SimpleValue, I4Value becomes XmlInt, DateTimeValue becomes XmlDateTime, and QName becomes javax.xml.namespace.QName. SchemaType moves to org.apache.xmlbeans.SchemaType. The store calls map to find_element_user, count_elements, add_element_user, remove_element, find_attribute_user and add_attribute_user. The one trap is argument order. The old element lookup and removal put the index first, as in findElement(0, EXTLST$0). The TypeStore versions put the qname first, as in find_element_user(EXTLST$0, 0) and remove_element(EXTLST$0, 0). The index stays 0 throughout, because extLst is only ever read or removed at position 0. The manifest and colour-transform-header classes follow the same order swap, which confirms the mapping.

I could keep an adapter that wraps TypeStore behind the ElementStore names. That would only keep a parallel vocabulary alive, and every other impl in this group is moving straight onto TypeStore. Calling TypeStore directly keeps the class readable against the XMLBeans documentation and removes a cast target that may not exist at run time.

Behaviour has to stay the same. getExtLst returns null when no child exists. isSetExtLst compares the count against 0. addNewExtLst appends without first checking isSetExtLst. getGuid, getName and getDateTime return null when the attribute is absent. getId returns 0 when the attribute is absent, and xgetId returns null, which is the only way to tell an absent id from a stored 0. Every setter keeps its find-or-add shape, so repeated sets overwrite the one attribute and never add a second. The xset methods call target.set(value) on the XMLBeans type, and that needs XmlInt and XmlDateTime to be what the CTSharedUser interface declares.

So the CTSharedUser interface must change to match. xgetId has to return XmlInt, xsetId has to take XmlInt, and xgetDateTime and xsetDateTime have to use XmlDateTime. Otherwise the @Override annotations fail. Any callers that pass I4Value or DateTimeValue probably need updating as well. STGuid and STXstring must be XMLBeans-compatible types, and that still needs a look. The static QName constants EXTLST$0, GUID$2, NAME$4, ID$6 and DATETIME$8 are declared elsewhere in the class and must now build javax QNames; the new import should cover that.

A test should parse a sharedUser element with and without extLst, guid, name, id and dateTime. It should check the null returns, the 0 from getId alongside the null from xgetId, and that isSetExtLst flips after addNewExtLst and again after unsetExtLst. It should also check that calling setGuid twice leaves a single attribute holding the last value, and that xsetDateTime round-trips a Calendar through getDateTime.